The UI tests repeat the same low-level steps in many places. Clicking something that opens a new screen means three lines each time: perform the click, pick up the next activity, and let background work settle. Getting a row of a list means casting a found view to RecyclerView and taking a child. Reaching the first card of a home section is a long chained expression copied across the home, details and ads tests. Each of these should be written once, so tests read as intent and a change in how screens settle only has to be fixed in one place.

Right now `HomeTest.openList` and `DetailsTest.openFavorites` each do the same sequence by hand: `performClick`, `AppStart.next`, `AppStart.settle`, then return. `HomeTest.section`, `HomeTest.row` and `DetailsTest.favoriteRow` each cast `findViewById` to `RecyclerView` and call `getChildAt`. The first-card lookup, which goes through a section's `recycler_view_list` to child 0, is written inline in `HomeTest` twice, once in `DetailsTest` and once in `AdsTest`. None of this is wrong; it is just duplicated.

I'll put two generic helpers in `AppStart`, since every test class already leans on it for `launch`, `next` and `settle`. One clicks a view, follows to the next activity, settles, and returns it typed through a generic `T extends Activity`, the same way `next` already infers its return type. The other takes an activity, a list id and an index and returns the row. The first-card lookup is specific to the home screen's nested lists, so it belongs in `HomeTest` as `firstCard(home, section)`, built on `section`. Other tests already call `HomeTest.section` and `HomeTest.row`, so reusing it from there fits.

Some places stay as they are on purpose. A few click sites call `next` without settling, for example where `AdsTest` opens details from a list row and from a card. I'll leave those alone rather than push them through the new click helper and change their timing. Once the inline casts are gone, `AdsTest` no longer needs its `RecyclerView` import, and `AppStart` needs one. No behaviour should change, so the existing tests passing unchanged is the check.